The phone test helper makes failures hard to diagnose, and it misses fields it should find. When an entry can't be found, the error gives only the page and popup text. It should also say where focus was and what state the app was in. Finding a named input field only ever moves down, so a field above the current focus is never reached.

In Phone, the entry search ends in an AssertionError that prints pageText() and popupText(). When a test fails there, I still can't tell where the focus sat, whether the function menu had the content covered, or whether the local reader had taken over. So I'll add three things to the message: PageCache's current selEnd, menuScreen.isContentOpen() and controller.isReaderActive(). That way a failing run explains itself without a rerun. Other tests are moving to waitForTitle and more lenient popup checks, so clearer diagnostics here help when those break.

focusField presses DOWN up to 60 times, checking on each pass whether the focused tag is the LinkItem with that name. If the page doesn't wrap, or the field sits above the starting focus, it never gets there. Rather than first moving to the top of the page, I'll press DOWN for the first 30 tries and UP for the rest, keeping the same 60-press budget. The failure message stays the same. It's worth a test where a field sits above the focus.